The click handling code for the APK list and APK status screens uses misleading local names. Each FragmentApkListBinding is held in a variable called agreementBinding, agreementBinding2 and so on, as if it belonged to some agreement screen. A nearby comment says work happens "before K() runs" when the call that follows is onResume. Anyone reading or changing the delete and uninstall flows has to stop and work out what these refer to. The wanted result is names and comments that say what they are, a list binding and onResume, with no change at all to behaviour.

In ClickHandler, two branches deal with the APK screens. One launches DeleteFilesTask for ApkListFragment. The other clears the pending apps for ApkStatusFragment. After that, both do the same thing. Each reads the fragment's binding three times, and on every read it calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the field is null. Then it makes progress visible, disables list and button, and calls onResume. The locals are named agreementBinding through agreementBinding6, though their type is FragmentApkListBinding. The comment above the first group refers to "K()", yet the next real call is apkListFragment.onResume().

The cause is only that the names are wrong. The type, the fields it touches (progress, list, button) and the method it calls all point to the list screen and the resume lifecycle step. The names point somewhere else. The same misnaming shows up in ApkListFragment and ApkStatusFragment, in their bindings and in comments that say "C", "K" and "O", and in ThirdFragment comments that say "D" and "K", for onCreateView, onResume, onViewCreated and onDestroyView. So I'll rename in all of those places together, so that one vocabulary holds across the project: listBinding with the same numeric suffixes, and lifecycle method names in comments. The same goes for the counterBinding in ActionHandler that actually holds an ActivityDeviceInfoDetailsBinding.

I could fold the three repeated null checks into one local. The code nearly invites it, because each block re-reads apkListFragment.binding. But that would change structure, and I want this change to be a pure rename, easy to review. It keeps the numbered suffixes, so each block still maps one-to-one onto what was there. The re-reads, the throw-then-throw-null pattern and the order of the calls stay exactly as they are. The comments about when pending and apps are cleared also stay untouched, because they describe timing that isn't changing.

The edge cases are those of a rename. No new name may clash with another local in the same method scope. Since listBinding4 to listBinding6 live in a separate branch from listBinding to listBinding3, keeping distinct suffixes avoids any clash. The string passed to the exception must remain "binding", because it names the field, not the local. I also need to check that nothing else in the file still says agreementBinding and that no other comment refers to single-letter lifecycle names.

Testing should confirm nothing moved. The project must compile. Tapping delete in the APK list and uninstall-all in the status screen should still show progress, disable the list and button, and then trigger the reload through onResume. A null binding should still throw with "binding" as the property name.